In the messages screen, scrolling to the end of a paginated list can wipe out what the user was reading. When a later page comes back empty, the list already showing is hidden and replaced by the "no messages" text. Only an empty first page should show the empty state. An empty later page should leave the list on screen.

parseMessages treats every empty response the same way. When a page has messages, it builds the adapter if needed, advances page and adds the items. Otherwise it hides rvMessages, shows txtNoSuggestions and fills it with the server message, or the translated default when that message is empty. With pagination, an empty page just means there is nothing more to load, so the user's list vanishes. The adapter tells me whether a page was ever shown, because it is only created on the first non-empty response. So I make the empty-state branch run only when adapter is null. I prefer that to checking page == 1, since it reflects what is actually on screen. In both cases page stays unchanged.

I also need to update the Javadoc to match. It is worth checking whether a refresh resets adapter to null; if it does not, a refresh that returns empty would probably keep stale rows. A test should cover two cases. First, an empty first page shows txtNoSuggestions with the right text. Second, a non-empty page followed by an empty one keeps rvMessages visible and leaves its items unchanged.